Several file helpers in this utility class open a writer or stream and close it only on the success path. If a write or read throws partway through, the file handle stays open until garbage collection, which can exhaust descriptors or keep files locked. Separately, the text-reading helper joins lines with nothing between them, so "a\nb" comes back as "ab" and callers lose the original line structure. I want every helper to release its file handle whether or not an error occurs, and I want text read back with its line breaks kept.

Today clearFile opens a FileWriter, writes an empty string, flushes and closes it. An IOException from write or flush skips the close and goes straight to the catch, which logs and returns. The byte-writing helper does the same with a FileOutputStream: an exception in the copy loop leaves the stream open. The byte-reading helper opens a FileInputStream inside its try and closes it only after the copy loop, so a read failure leaks it too. The text reader calls readLine in a loop and appends each line bare, so all terminators vanish.

For the leaks I'm using try-with-resources around each file-backed stream rather than adding finally blocks with null checks and nested try/catch around close. Try-with-resources is shorter, it can't forget the close, and it matches what the other FileUtils class in the project now does. In the byte reader I move the File construction and the exists() check out of the try so the try can own the FileInputStream. Neither step throws a checked exception, so nothing new escapes. The in-memory streams (ByteArrayInputStream, ByteArrayOutputStream) hold no OS resources, so their explicit close calls can stay as they are.

For the text reader I append "\n" after every line. That means the last line always gets a trailing newline, even when the file had none, and "\r\n" files come back with "\n". An empty file still gives an empty string. The partial-read behaviour is unchanged: on an IOException the text read so far is returned, now with its newlines. Callers that relied on the joined form, for example comparing against a value with no newlines, probably need a look.

Tests should check that a two-line file reads back as "a\nb\n" and that an empty file reads back as "". They should also check that clearFile leaves a zero-length file and that writing and then reading a byte array larger than 1024 bytes round-trips exactly. Where a stream can be made to fail, a test should confirm the file can still be deleted or reopened afterwards.